The two permission-saving calls in the group profile view model, the plain save and the grant save, build their RxJava chains with one-letter methods: `b`, `g`, `d` and `Schedulers.b()`. The intent of these names is unclear, and they don't match the RxJava 2 API the rest of the chain uses, such as `doOnSubscribe` with `Consumer<Disposable>`. The wanted outcome is for both calls to read as ordinary RxJava. Each should be tracked by the view model's composite disposable, run its network work off the main thread and deliver results on the Android main thread.

Both `callPermissionsApi` and the grant variant set a loading state through `permissionsApi(ApiResponse.loading(), noApproval)`. They then pass a repository call into `getCompositeDisposable().b(...)` and chain `.g(Schedulers.b())` and `.d(AndroidSchedulers.mainThread())` ahead of a readable `doOnSubscribe`. The `doOnSubscribe` and the `AndroidSchedulers` usage show that this is RxJava 2. In that API the composite disposable's method is `add`, threading is set with `subscribeOn` and `observeOn`, and the background scheduler for I/O is `Schedulers.io()`. So I am mapping each opaque call to the standard name that fits its position and argument. `b` on the composite becomes `add`. `g` takes a scheduler and becomes `subscribeOn(Schedulers.io())`. `d` takes the main-thread scheduler and becomes `observeOn`.

I am not inventing new plumbing. The view model might look like it offers its own scheduler provider, but I'm keeping the direct `Schedulers` and `AndroidSchedulers` references these methods already use. That keeps behaviour the same and matches the other view models being cleaned up alongside, which use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The arguments stay untouched: "N" when `noApproval` is true and "Y" otherwise, and the date string from `conCate(dates)` only when not sick and `dates` is non-null. The grant call keeps its extra `PTNO` and `ETPRPTNO`.

The rest of each chain after `doOnSubscribe`, and the imports, still need a look to confirm they resolve against the same RxJava types.

A test should pin down three things. The repository is called with the expected flag and date string, including the empty string for the sick case and for null dates. The subscription lands in the composite disposable, so it is cleared with the view model. The success and error results reach `permissionsApi`, which a test can check with trampoline schedulers.